The DeleteAccountConfirmViewModel factory, like several sibling view-model factories, refers to NavHandler and Provider types in packages that do not match where the project keeps them (navhost, navigation, inject). The factories should resolve against the app's real NavHandler in app.navhost and the standard javax.inject Provider, so they compile and wire the view model correctly.

Right now this factory imports navhost.NavHandler and inject.Provider. In get(), it casts navHandlerFieldProvider's value to navigation.NavHandler before passing it to ViewModelInjector.injectNavHandlerField. The comments describe two distinct NavHandler types: a navhost one for the constructor and a navigation one for the injected field. Those package names probably don't match the project's actual layout, where NavHandler lives in app.navhost and providers come from javax.inject. Sibling factories have the same problem. PreferencesViewModel_Factory and GemsLeaderboardViewModel_Factory implement an unclear d_2 type, and SelectVerificationViewModel_Factory types its field provider as navigation.NavHandler. I'll correct them all together so every factory shares one Provider contract and one NavHandler type.

I'll keep the fully qualified cast in get(), now app.navhost.NavHandler. It duplicates the import but stays explicit. The surrounding comments still claim the constructor and field take different types. I need to revisit those comments, because both slots now resolve to app.navhost.NavHandler. A test should build the factory with stub providers and call get(). It should confirm that both the constructor argument and the injected nav handler arrive, and that no cast fails.